Some small readability problems in the update class make it harder to follow than it needs to be. The download progress message sets its `what` field to a bare literal 1 and leans on a comment to say that this means the download-update message. The version read from the server is kept in a variable named `dataInt`, which says nothing about what it holds. The two SharedPreferences helpers build throwaway locals before returning. The wanted outcome is clearer code with exactly the same behaviour, so that later changes are less error-prone.

In the progress loop, the code builds a Message, sets `what` to the literal 1 and sends it to `mHandler`. The comment beside it says that 1 is DOWN_UPDATE. I want to use the `DOWN_UPDATE` constant instead. Then the meaning is carried by the name, and the value can't quietly drift from the one the handler checks. I still need to confirm that `DOWN_UPDATE` is defined in this class as 1 and that the handler's switch compares against that constant. If it has some other value, this step would change behaviour and not just naming.

In the update check, the parsed "Version" field sits in `dataInt`. That value goes to `downloadInfoListener.uploadInfo` and is then compared with `versionCode` using a strict greater-than. I'll rename it to `serverVersion` so the comparison reads on its own. The strict `>` stays as it is, so an equal or lower server version still counts as current, which matches the comment there. The listener call and the `mMustUpgrade` logic keep their order, because the rename is local to that block.

`getLong` assigns -1 to `result`, overwrites it with `preferences.getLong(key, -1)` and returns it. `putLong` stores the result of `commit()` in a boolean only to return it. Returning the expressions directly keeps the -1 default and the synchronous `commit` semantics, so callers see no difference. I'm not switching to `apply()`, because the boolean return value is part of the contract. A test should confirm that the progress message still has `what == DOWN_UPDATE` with the right `arg1`. It should also confirm that `getLong` returns -1 for a missing key and that `putLong` returns true on success.